LightStatusBarStyle toggles the status bar appearance using bare numbers: 67108864, Integer.MIN_VALUE, 8192 and -8193. A reader cannot tell which window or system UI flags these mean without looking them up, and the comments have to explain them. The code should read in terms of the platform's named flags, with behaviour unchanged, so it is easier to review and maintain.

When light is true, the method clears window flag 67108864 and adds Integer.MIN_VALUE. These are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, into the decor view's system UI visibility. When light is false it ANDs with -8193, the complement of that bit. The comment has to explain that -8193 is a complement, which shows the literals are the problem. I'll use the WindowManager.LayoutParams and View constants, which needs an import of android.view.WindowManager. I'll write the clear as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the intent is visible.

The constants have exactly the same values, so behaviour must not change. That includes the asymmetry where turning light off leaves the window flags as they were. I'll keep that comment but drop the numbers from it. I'll also rename decor2 to decor, since the two branches are separate scopes. A test could check that light=true clears translucent status, adds the background flag and sets the light bit, and that light=false clears only the light bit and keeps the other visibility bits.